When the stored token has expired, asking to be signed in opens the sign-in screen but never starts a new device link, so no code appears and the user is stuck. Requiring sign-in should start a fresh link unless one is already running.

Right now requireSignedIn calls signIn() only when state() is exactly State.SIGNED_OUT. The comment says the aim is to reuse a sign-in that is already in progress. An expired credential probably leaves the account in some state other than SIGNED_OUT, though, so the check fails. SignInScreen then opens with no userCode and nothing is linking. The guard should say what it means: start a link unless the state is LINKING. Listing every state that should trigger a link would break again whenever a new state is added. I still need to check which states exist and that calling signIn() from each one is harmless.

Widening that guard exposes signOutLocally. It sets Shared.state to SIGNED_OUT and clears userCode and verificationUrl every time. If that runs while a link is in flight, perhaps from an expiry path, the code vanishes from the screen and the next requireSignedIn starts a second link. So signOutLocally should still drop the account and clear the store, but leave the state, code and URL alone while LINKING. One edge case matters: clearing an in-flight link's code has to go through cancelSignIn first. The test writes a token file that expires two seconds after issue, calls init, waits until the account is not signed in, then calls requireSignedIn(null, null). It asserts that a userCode appears, then cancels and signs out.